The coverage-term validation test in JobProcessTest builds its active product model by hand. It takes a sample product from SubmissionImplTest, starts the availability lookup table manager, initialises the upgrade utility and the display keys, casts the product model to its implementation class, activates the patterns and synchronises lookup tables from a hard-coded resources path. That is brittle boilerplate. It ties the test to internal classes and probably duplicates setup done elsewhere. The test should load the sample product model through the project's shared test helper and look the product up by its code, the same way the coverage pattern is already found.

Right now the quote test builds the product model inline before it creates the submission. It gets a Product from SubmissionImplTest.sampleProduct(). It starts AvailabilityLookupTableManagerImpl, calls init on ProductModelUpgradeUtil and calls initialize on ProductModelDisplayKeysImpl. It casts PCDependencies.getProductModel() to ProductModelImpl, activates the patterns and synchronises lookup tables from the "src/main/resources/config/resources/productmodel" directory. Only this setup uses those imports and java.io.File. The rest of the test works at a higher level: it creates the coverage with ClausePatternLookup.getCoveragePatternByCodeIdentifier("SampleBuildingCov") and then sets the coinsurance term.

I want a single call that makes the sample model active: TestProductModel.loadActive(TestProductModel.SAMPLE). I need to check that this helper does the same work, meaning it starts the lookup tables, runs the upgrade and display-key initialisation, activates the patterns and loads the sample model's lookup tables. If it doesn't, the coverage-term availability this test depends on could differ. Once the model is active, I fetch the product with ProductLookup.getByCodeIdentifier("SampleProduct") and stop using SubmissionImplTest.sampleProduct(). This matches how the coverage pattern is found, and it means the product comes from the model that is actually active, not from a separately built object. I still need to confirm that "SampleProduct" is the code identifier in the sample model. SubmissionImplTest is still needed for account and selection, so that import stays.

After this, the imports for ProductModelImpl, ProductModelUpgradeUtil, PCDependencies, ProductModelDisplayKeysImpl, AvailabilityLookupTableManagerImpl, Product and File are no longer used, and I add TestProductModel and ProductLookup. The one edge case that matters is shared state. The product model and lookup managers are probably singletons, and they are now set up by a helper that other tests may also call. So loadActive should either be idempotent or reset properly, otherwise running it twice in one JVM could fail or leave stale state behind.

What the test pins down stays the same. A quote whose coinsurance term is set to 150 must be rejected with the validation result, and a valid period must go on to rating. The setup should only change how the model is loaded. The assertions should not need to change.